The session runner for the example game only accepts a bare name, key=value pairs, or a JSON object as a bridge call argument. Bridge calls that take a single int cannot be driven from the command line, so those calls go untested in a played session. A form like "name 3" should work.

Right now Session splits each argument into a name and the rest of the text, and looks up a bridge method with that name and at most one parameter. The rest is then read as nothing, as key=value pairs, or as JSON. A method whose single parameter is an int fits the lookup but has no matching argument form. I want a trailing integer to be passed as that int when the method's parameter type is int. I'll check the parameter type rather than guess from the text, so "name 5" to a method that takes an object still goes the old way. The class comment needs to list the new form.

When no method matches, the echo currently rebuilds the line as name plus a space plus text. For a bare name that leaves a stray trailing space. Printing the original call string avoids that. A test should pin an int call's return and the unchanged "no bridge call" message.